On the news tab, tapping the favourite icon on a compact news card does not toggle that item's favourite state. The favourite tap should toggle the favourite, and tapping the card itself should still open its action. The compact card's click handling should also stop depending on the shared listeners' numeric kinds, which are easy to mismatch.

Today `ItemActionClickListener` handles the compact news card tap as its `actionType` 0. It casts `target` to `DefaultNewsItemBinder.DefaultItemViewHolder` and `payload` to `NewsItemUIModel`, then calls `onItemActionSelected` with the id, type and title. The card's favourite container goes through `ClickHandler` kind 3, which calls `listener.onItemClick(id)`. That opens the item instead of toggling its favourite, which is the bug. I am moving both compact-card taps into one listener in `app.feed2`, chosen by a boolean. The favourite branch calls `onFavoriteClicked(id)`. Adding another integer kind to these shared switches would keep the fragile cast pairing that caused the mix-up.

With case 0 gone, any caller still passing 0 lands in the service branch and would probably throw ClassCastException. So every construction in `DefaultNewsItemBinder` must move to the new listener. The big card's case 0 in `ActionClickListener` gets the same treatment, and the `NewsItemUIModel` import here goes. A Robolectric news-screen test should check that a card tap passes id, type and title, and that a favourite tap passes only the id.